The scanner-dialog receivers store a newly created ScanQRViewDialog in a variable typed as the generic DialogFragment, then downcast it just to set the handler. The cast adds noise and a needless runtime check. The dialog should be set up using its own type, with the same behaviour.

Right now `action()` in ScanRQReceiver creates a ScanQRViewDialog, assigns it to a DialogFragment variable, and immediately casts it back to ScanQRViewDialog so it can call `setHandler(this)`. Then it shows the dialog under the "Scan" tag. The cast can never fail, because the object was just built with that type. It is there only because the variable's declared type is too wide. AddDeviceReceiver's `unAction()` has the same pattern and should get the same cleanup.

I will declare the variable as ScanQRViewDialog and call `setHandler` on it directly. `show` with the "Scan" tag is unchanged, since it is inherited from DialogFragment. Once nothing else refers to DialogFragment, its import goes away. The other scanner receivers probably have the same idiom and are worth checking. Behaviour is identical, so no new test is needed.